The success header's Home action, and the other navigation and resource lookups across the app, use bare integer literals such as 2131362203 for destination IDs. These break silently whenever resource IDs are regenerated. Navigation and resource references should resolve through the generated resource class, so builds stay correct and the code is readable.

In SuccessHeaderCallback, the else branch calls the navigator with the literal 2131362203 as the destination and 2131362567 as the pop-up-to target, with setLaunchSingleTop(true) and inclusive popping. Nothing says what these numbers mean. They are also tied to one particular build's R values, so adding any resource can shift them and send the user to the wrong screen, or crash, with no compile error. Elsewhere the app already uses symbolic IDs like R.id.action_splashFragment_to_onboardingFragment. Judging by its other uses, 2131362567 is probably the success fragment, and going by the Home button, 2131362203 is probably the home fragment.

I'm importing com.wp3.R and substituting R.id.homeFragment and R.id.successFragment. The NavOptions flags and the kind dispatch stay as they are. A navigation test should check that Home lands on homeFragment with successFragment popped. The same replacement is needed in SuccessActions, SuccessFragment, the onboarding, splash, language and home handlers, and the menu's string and drawable IDs. Each mapping must match its current value.